The chat screens being added (one-to-one and group chat, attachment menu, picture preview, online status) need several shared helpers that the common tools class lacks: a short log call, showing a drawable in an image view, a picture for a shared location, a file address's extension, and a network-connected check. Without them the chat code cannot build or run.

The tools class already has general helpers such as getCurrentDateTime, and a two-argument log that takes a tag, which I believe is what a one-argument log would forward to under a fixed "##" tag. The chat code probably calls the rest by the names it already uses, including the oddly spelled getUrlExtenssion. I keep that spelling so every caller resolves without changes. Each helper stays a small static method beside the others so nothing new needs injecting. displayImageOriginal and viewImageFromLatLong both do nothing when the image view is null. For a location I set the R.drawable.location icon, since this class cannot draw a map picture from a lat/long string, and I leave the context argument unused.

For getUrlExtenssion I look only at the text after the last slash, so a dot in a folder name is not taken as an extension. The result includes the dot, is lower-cased with Locale.ROOT, and is empty for a null address or a name without a dot. Query strings are not stripped. isNetworkConnected copes with a missing ConnectivityManager or no active network by returning false. Tests should cover "a/b.PDF" giving ".pdf", "dir.x/file" giving "", null giving "", and a null image view not throwing.